Several UI test classes each carry their own copy of the same helper logic. They all wait for a pick dialog, select an identified element by id and press OK, and they all search a container's components by type or button text. The copies have already drifted: some hide a stuck dialog on failure and some do not. I want this behaviour shared in one place so each test stays short and they all handle failure the same way.

In this table test, `pick` selects a cell and then starts a thread by hand. The thread waits for a `JComboBox` whose window ancestor is an `IdentifiedElementDialog`, selects the item whose id matches on the EDT, and presses "OK". If anything throws, including an AssertionError, it hides every `IdentifiedElementDialog` so the modal `runInEditor` call can return. `CountermeasureTableTest` has its own `pickLater`. That one matches combo boxes whose first item is a `Countermeasure`, runs through a CompletableFuture, and on failure only rethrows, so a failure there leaves the modal dialog open. `UcaTableTest` walks component trees with its own recursive `find`.

I'm moving the pick into one `AppTestSupport.pickLater(id)` that returns a started Thread. It needs a single combo predicate that works for every caller. "Non-empty and the first item is an `IdentifiedElement`" covers both cases without depending on a dialog class. Its cleanup on failure has to be broader and hide any `JDialog`. It is wider than before, so it could also close an unrelated dialog, but that is acceptable in tests. Callers change from `Future.get()` to `join`. Here I keep `answer.join(10000)`. The now-unused imports for Window, JComboBox and SwingUtilities go. The existing tests should still pick the right hazard or constraint and finish without hanging.